Ad loaders record their winning bid under different names: setCpm on some, setEcpm on others. This makes price handling inconsistent across networks and awkward to compare in bidding. The splash load callback should store the loaded ad's price under the same name the other loaders now use.

When the splash ad loads, SplashAdLoadCallback stores the returned ad on the SplashAd2 wrapper. It then writes a price through setCpm. The price comes from getData().getPrice(). It is 0 when either the stored ad or its data is null. The calculation is fine. The only problem is the setter's name. The JuTui, Kuaishou and SA banner loaders are moving from setCpm and setEcpm to setPrice, so this caller should follow.

I'll keep the null checks and the fallback to 0 exactly as they are and only switch the call to setPrice. That only works if SplashAd2 (or its base class) actually has a setPrice, and that still needs a check. Any remaining readers of getCpm on this wrapper probably need the same rename. A test should load a splash ad that has data and confirm getPrice returns that price. It should also confirm that a null ad and null data each give 0.